The track search screen shows the device's position on the map, but nothing else in the app can read where the device currently is. The simulated track drawing needs the latest known latitude and longitude, so every new location fix on the map should be remembered where that code can read it.

In the non-delayed branch, TrackSearchActivity turns on the AMap my-location layer with setMyLocationEnabled(true) and a MyLocationStyle whose refresh interval is 5000 ms. The fixes it gets are only drawn on the map and never passed on. Nothing records them, so drawSimulatedTrack has no current position to start from. I don't want a separate location client, because the map already produces a fix on every refresh. I'll register an AMap.OnMyLocationChangeListener just before enabling the layer, so no early fix is missed. It copies each location's latitude and longitude into the static fields of the new com.track.base.util.CurrentLocation holder.

The holder stays at 0,0 until the first fix arrives. Readers should probably treat a zero latitude as "no fix yet", and the test base resets it to 0 for that reason. A test should check that a location change on the map updates both fields, and that code reading before any fix sees the reset value.